The message content view, and the other screens with it, draw every piece of text through a call named `N.e1_2.b`. From that name nobody can tell it is the ordinary Material 3 text composable. This covers the voice play button and position, the message preview, the download percentage and the "download" prompt. It makes the UI code hard to read, review and change. Every text call should plainly name the Material 3 Text composable. What appears on screen must not change: the same strings, colours, modifiers, click handling and layout.

In this renderer, every visible string goes through `N.e1_2.b` with a long positional argument list. The list holds the text, an optional modifier, the colour `j0.p_2.f`, a run of zero or null style slots, a boolean, a few ints, a null style, the composer, and three trailing ints. The voice branch uses it for the "▶" button, which is clickable and starts `player` and sets `playing`, and for the "position / duration s" label. The fallback branch uses it for `MessageFormatter.formatPreview(...)`. The file branch uses it for the download percentage, computed from `downloaded` against `Math.max(1, file.size)`, and for the clickable download prompt. The behaviour is fine. The problem is that the call site says nothing about what it invokes.

I plan to import `androidx.compose.material3.TextKt` and call `TextKt.Text` in place of each `N.e1_2.b`. Every argument stays in its position and every trailing int stays as it is. I won't switch to a Kotlin wrapper or a local helper. The call sites already pass the full positional form with a composer and default masks, and `TextKt.Text` is the JVM form that takes exactly that. Keeping the arguments untouched means the colour, modifiers, click lambdas and `composer` threading cannot drift. Here the trailing ints are all zero. Elsewhere they are masks such as 131068 or 130552. I keep each exactly as written, because changing one would change which parameters fall back to defaults.

The main risk is that parameter order or count does not line up with the `Text` overload I resolve to. For example, the boolean in the tenth slot, the `X0.k_2` alignment slot, or the style slot that `ChatTitleContent` fills could map to the wrong parameter. That would compile if the types happen to agree, yet render differently. I need to check the signature of the Material 3 version in use before relying on it. The same replacement goes into the other screens that use this call: the pager input, `MainActivity`, `WelcomeScreen`, `ComposeScreens` and the chat title. Label and hint lambdas that cast their composer to `Q.o_2` should keep that cast. `PageChip` and other callers still need a look so that no `N.e1_2.b` use is left behind.

A test should render each branch here and check the visible strings. The voice row should show "▶" plus the position and duration. The preview text should match `formatPreview`. The download prompt should show the localized "download" string. The percentage should read 0% at the start and never divide by zero when `file.size` is 0. Tapping "▶" should still set `playing`, and tapping the prompt should still set `downloading`.